The shared preferences helper is called PassCodeHasher, but it is used for every stored setting: sort order, Dropbox token, Graph address, language, passcode. The name misleads readers into thinking it only hashes passcodes. It should be named for what it is, a general app preferences store.

Today Toolbox.getSortBy reads the saved sort choice through PassCodeHasher.getString("sort by all"). If the JSON is empty, or the parsed value lacks a type or column, it falls back to ascending by name. The same class backs ApiClient's Graph target, the Dropbox client token, CloudHosts overrides, the language setting and the safe box passcode. The name only fits the last of these, which makes callers harder to read. I am renaming the class to AppPrefs instead of adding a separate settings wrapper beside it. A wrapper would leave two entry points to the same preferences and keep the misleading name around.

The rename touches every importer. In this file that means the import and the one call in getSortBy, and other screens also use getString, putString, saveString and the static preferences field. Keys and default values stay exactly as they are, so saved data is still read. A test should check that getSortBy still returns ASC/NAME when nothing is stored and reads back a stored choice.